The app's shared text formatters for durations, distances, dates and the app name live in a class and package whose names (c.w.z, with methods a, b, c) say nothing about what they do. The spots list and other screens that call them are hard to read and easy to misuse. I want these formatters under descriptive names so each call site says what it formats, with the output left exactly as it is.

SpotsAdapter formats a spot's distance by calling z.b(distance[0], Prefs.isMetricUnitsSelected(appContext)). z.b is overloaded: with a long it formats a duration, and with a float plus a boolean it formats a distance. Only the argument types tell the reader which one runs. I can give the class and methods readable names, or I can wrap the cryptic ones in a second, readable class. Wrapping would leave two names for every formatter, so I'm moving the class into com.torberix.utils as Formatters. Each method gets a name that says what it does: formatDistance, formatDuration, formatDate, formatAltitude, formatSpeed and appNameAndVersion. Its reference to the version constant also switches to BuildConfig.VERSION_NAME.

In this adapter the only changes are the import and the single distanceStr call, which still receives meters and the metric flag. FullscreenActivity, RestrictionChecker and SpotInfo have to be updated the same way. FullscreenActivity's locale wrapping in attachBaseContext is moving to a readable name as well. Any remaining references to c.w.z still need a search, because the old class no longer exists. A test should pin the documented outputs, such as "850 m", "1.23 km" and "2789 ft", so the renamed methods are known to behave the same.